The database adapter classes (RiddlesDbAdapter and WeightDbAdapter) release their connection through a method oddly named `closeclose`. That name is confusing, breaks the usual open/close pairing, and even spreads into the javadoc on `open()`. Callers and tests should be able to release an adapter with a plain, conventional close call.

Today both adapters expose `closeclose()`, which just calls `mDbHelper.close()`. Every caller uses that odd name: the `finally` blocks in Main, RiddlesFavList and RiddlesFavView, and the tests, where MainTest and FavouritesTest close `db` and `store` with it. The javadoc on `RiddlesDbAdapter.open()` also says it "must be called before any query or closeclose". Nothing in the name or body explains the doubling, so I treat it as a naming slip, not a separate operation.

I am renaming it to `close()` in both adapters rather than keeping `closeclose` as a deprecated alias. These are internal app classes, and every call site is in this project, so an alias would only keep the confusion alive. Because of that, each caller has to change at the same time, or the build fails. That covers the Activity `finally` blocks, the test files and the javadoc wording. The behaviour stays identical: it still only delegates to the helper's `close()`. The existing tests already exercise open, insert and close, and once they compile against the new name they confirm the rename.